Every integration test that boots a TestHost first creates the run's config directory and writes the soulleveling-server.toml itself, then starts the host. That boilerplate repeats in every test class. Tests should be able to hand their server config straight to the host when they create it.

In RunEndingTest the setup creates the config folder under the run directory and writes the TOML (limveld, classes, expedition settings) before calling new TestHost(run). The same three steps repeat in the party, class choice, expedition, knockdown, night boss, map and hero ability tests. Each copy hard-codes the relative path "config/soulleveling-server.toml". This matters because the file has to exist before the host starts, and that ordering is easy to get wrong in a new test.

I'll give TestHost a constructor that takes the config text along with the run path and writes the file itself before startup. Then each test just passes its string, and the java.nio.file.Files import goes away where nothing else uses it. HeroAbilitiesTest still writes a datapack JSON, so it keeps that import. The datapack file still has to be written before the host is built, so that order stays. I'll need to check TestHost's one-argument constructor for other callers. The existing tests already cover this: if the config were not applied, settings such as outcomeSeconds = 1 and afkSeconds = 10 would not take effect and the timing assertions would fail.